The income screen's fragment is full of explicit casts on view-binding properties, such as treating the swipe-refresh view as a SwipeRefreshLayout, the list as a RecyclerView and the empty-state view as an ImageView, every time one of them is touched. The generated binding already exposes these views with their concrete types, so the casts only add noise and make the refresh, list and empty-state logic harder to read. Clean this up so the fragment uses the binding's views directly. Behaviour must stay exactly the same: refreshing indicator, list adapter, retry and empty-image handling.

In onViewCreated the fragment does several things through the binding. It turns on the refresh indicator and sets the list adapter, which is incomeAdapter wrapped with a FooterLoadStateAdapter for retry. It wires the swipe-to-refresh listener to incomeAdapter.refresh(). It collects viewModel.currencyState, where Loading shows the indicator and Success hides it, then either submits data or, on null, shows the empty image. It also collects incomeAdapter.loadStateFlow, fading the list and the empty image in or out depending on whether refresh is NotLoading and itemCount is 0. Every one of these accesses casts binding!!.swipeRefresh, binding!!.incomeList or binding!!.emptyList to SwipeRefreshLayout, RecyclerView or ImageView.

View binding probably generates these fields already typed as those classes, since the layout declares them that way. If so, each cast is a no-op that the compiler may flag as useless. It is also a small trap: if the layout ever changes a view's type, the cast turns a compile error into a runtime crash. I want to confirm the layout's declared types before relying on this. If any of these views is an include or a plain View in some layout variant, the cast would really be needed, and dropping it would fail to compile. That is the only edge case, and it surfaces at build time rather than at runtime.

I'm keeping the binding!! pattern as it is. Switching to a non-null accessor or caching local references is what the code structure suggests, but that would reach into the binding lifecycle and the nullability handling, which is a separate change. Here I'm only removing the casts, so the control flow, the LoadState condition and the extension calls show, fadeIn and fadeOut stay untouched. Once no cast remains, the imports of SwipeRefreshLayout, RecyclerView and ImageView may become unused. I need to check whether anything else in the file still needs them before removing them.

There is no behaviour to pin down beyond what already exists. Any test would exercise the same observable outcomes. With an empty refresh result, the empty image shows and the list hides. Loading shows the indicator, and Success hides it. Null success data shows the empty image. A successful build is the main verification that the binding types match.